The workout reminder notification finds its target screen by a hard-coded class-name string for the splash activity. If that class is ever renamed or moved, the tap stops working and the compiler gives no warning. The reminder should open the launcher screen through a compile-checked reference.

Right now ReminderReceiver.onReceive builds its open-app intent with Intent().setClassName and a literal string naming com.cytelix.challenge.ui.splash.SplashActivity. A comment is the only thing tying that string to the class. A rename or package move would compile without complaint, and the notification tap would only fail at runtime. I'll import SplashActivity and use the Intent(context, SplashActivity::class.java) constructor. That resolves the component from the same context and drops the need for the comment. The NEW_TASK and CLEAR_TOP flags stay as they are, since a receiver has no activity task of its own. The PendingIntent with UPDATE_CURRENT and IMMUTABLE stays as well.

Other places may still start screens by string name, and those probably need a look as part of the same cleanup. A test should check that the content intent on the posted notification resolves to SplashActivity's component and carries both flags.